Starting a book download sometimes misbehaves right at the start. When transfers begin (or finish, for an empty list) while the manager still thinks it is released, or just after it has actually been released, progress callbacks can arrive. The byte totals reported to the listener can also come out wrong when several items finish at the same time. Progress should only be reported for a live download, and the size counters should stay correct under concurrent completion.

Right now the start method sets the listener, calls getBookDir, then getUrlList, and only clears isRelease at the very end. The comment there already notes that getUrlList kicks off the transfers, and that with an empty list it calls onFinish before returning. So any loadData callback that runs during that call sees isRelease still at its old value. I'll clear the flag before getBookDir so the state is correct before any work starts. In loadData, while items remain, onProgress is reported whenever !isStart, with no check of isRelease. That lets a release followed by a late callback still push progress to the listener. I'll add the same isRelease guard used elsewhere in the success path. Gating onProgress alone is enough here, rather than returning early from loadData, because I don't want to change how the index or the counters advance.

sizeTotal and sizeDownload are plain += updates made from per-item callbacks: sizeTotal in both the exists path and the download-success path, sizeDownload only in the download-success path. These probably run on different threads, so updates can be lost. I'll wrap each update in synchronized on BookItemDownloadManager.this, keeping sizeDownload and sizeTotal updated together in the success path. I still need to check where these fields are read and reset, in case those spots need the same lock. A test should start an empty or already-cached list and assert the finish behaves correctly. It should release mid-run and assert no further onProgress arrives. It should also complete many items concurrently and assert sizeTotal equals the sum of the file lengths.